On the category children screen, opening the goods list for a subcategory is stored like ordinary screen state. Whenever the view re-attaches, for example after rotation or returning from another screen, it receives openCatalogListOfGoodsView again with the last url. The goods list can then reopen unexpectedly. Opening it should be a one-time action: delivered once and never replayed to views that attach later.

Right now CategoryChildrenView marks all three methods with AddToEndSingleStrategy, and the generated CategoryChildrenView$$State builds OpenCatalogListOfGoodsViewCommand with that same strategy. So the latest url stays in the command queue, and every newly attached view gets openCatalogListOfGoodsView replayed. That fits showRvCategoriesChildren and showErrorDialog, which describe what the screen should show. Navigation is an event, though, and replaying it fires the transition again. I'm changing only openCatalogListOfGoodsView to OneExecutionStateStrategy so the command leaves the queue once it has been applied. I considered dropping the annotation or using a skip strategy. Skipping would lose the command when no view is attached, and the class comment says commands are stored even with no view attached. One-execution keeps that delivery guarantee without the replay.

The interface annotation and the $$State class need to change together, along with their comments and the OneExecutionStateStrategy import. The list and error dialog keep AddToEndSingleStrategy, so their replay behaviour does not change. A test should pin three things down. A command issued while detached is delivered once on attach. A second attach does not receive openCatalogListOfGoodsView. The list and error dialog are still replayed.